The received-files list builds its thumbnail requests through opaque, single-letter image-loading calls such as `i.b(...)`, `a_5` and `c()`. These are hard to read and to maintain. Rewrite this loading in the image library's public, readable API, applied the same way across the project's list adapters. The displayed thumbnails should look the same as before.

In ReceivedFileAdapter, records that are not handled by the earlier branch get a per-type icon id from DimenUtils.getFileTypeIcon. The adapter then builds a request from the file path with `i.b(mContext).a(...)`. It calls `c()` and `a_5(drawableId)` on it and hands it `mHolder.icon` through `a(...)`. Judging by how the other adapters pair these calls, `c()` is probably a center-crop and `a_5` probably sets the placeholder. Unlike SearchFileAdapter, FileAdapter and SelectFileAdapter, this one never calls `d()`, which lines up with their crossFade.

I'll replace it with one fluent chain: `Glide.with(mContext).load(path).centerCrop().placeholder(drawableId).into(icon)`. That keeps it in line with the other adapters I'm converting. I'm deliberately leaving out crossFade here so the visual behaviour doesn't change. The two obscure imports become a single `com.bumptech.glide.Glide` import. The name and size handling stays as it is.

A check should confirm that each non-special file type still shows its type icon as the placeholder, then a center-cropped thumbnail once loading finishes.